When a text update comes as a patch that changes only one file, such as the listing database, we have no check that the files it leaves alone survive the update. The concern is that after upgrading to the next version, the untouched files, above all the search index, might be missing or broken. We want a test showing that such an update moves the text to the new version, shows the changed title, and still finds that text's sermons through search. Each test case should also start with no packages on the local updater, so one case cannot affect another.

The test class starts the local updater once in `updaterOnThisMachine` and keeps it in the static `server`. The existing case writes a version-`VERSION + 1` package and a patch under `server.getRoot()`. It then checks that the old `eng-message-v` directory is gone, that the current selection reports the new version, and that entry 2 is titled "The First Lamp Revised". All cases share that server state. So if a second case runs after the first, the next version is already on offer the moment it installs, and its own setup has no effect. I want a reset before every case. Calling `TextLibrary.serve()` again from a `@Before` method probably clears the served packages. I need to confirm that `serve()` resets the existing root and does not start a second server, because the result is discarded and the cases keep using `server`.

The missing coverage is a patch whose manifest names only some of the installed files. After such an update, the new version's directory has to hold everything the old one had. The patched file is rebuilt, and the rest is carried over unchanged. The existing test asserts that the old version directory is deleted, so anything not carried over before that deletion is lost. A lost or empty search index would not show in a title check, which reads from the listing database. That is why the new case has to query the index itself.

I build the scenario from parts the class already has. I write a fresh copy of the metadata with `TextLibrary.writeMetadata` and change product 2's title through SQLite. I bsdiff it, and zip it as `metadataindex.db.patch` next to a `patch-manifest.json`. The manifest has a single entry for `metadataindex.db`, with the SHA-512 in Base64 and the size of the target bytes, and a description going from `VERSION` to `next`. I also write the full package for `next`, because the updater probably needs it listed before it offers the upgrade.

I set the `packages` directory's modification time 120 seconds into the future so the updater treats the listing as newer. Then I run `TableUpdaterWorker` under its own tag and wait for it. I go through the picker and press yes twice, the same way the other download tests do. I wait for `DownloadInstallWorker` with the count of 2, which probably means its second run. Finally I refresh the installed texts.

The test needs to pin down three things. The current selection reports `next`. Entry 2 has the revised title, which proves the one patched file was really applied. The current search engine's searcher returns 3 hits for `productIdentityId` "2", which proves the index came through untouched. The field name is spelled differently from the SQL column `productIdentityID`. I need to check that it matches what the indexer writes, otherwise the query returns zero for the wrong reason. The expected count of 3 has to match the fixture that `TextLibrary` builds for product 2, and I should confirm that as well. Comparing against `totalHits` as a plain integer depends on the Lucene version in use.

The only other edits are the imports: Lucene's `Term`, `IndexSearcher` and `TermQuery`, and JUnit's `Before`. No production code changes here. If the new case fails, that failure is the finding, and it points at how the installer handles files that a patch manifest leaves out.